The desk, room and file coroutine tasks in the viewmodel package still get their coroutine helpers from the bramelia base package. They also rethrow a failed resume by calling the Kotlin runtime's result intrinsic directly. These helpers should come from the shared util package, and failure rethrowing should go through them too. That way every task depends on one common place and not on runtime internals.

In this task, invoke creates a fresh SearchDesksTask2 through create, runs a throwOnFailure check on Unit.INSTANCE, and then registers the success and error actions on the new task's searchResult. invokeSuspend checks the incoming value the same way before handing searchResult to SearchDesksSuccessAction. Both checks currently call kotlin.ResultKt.throwOnFailure, which is a runtime internal. onSuccess and onFailure come from app.bramelia.base.CoroutineUtils. I am moving the import to app.util.CoroutineUtils and routing both checks through its throwOnFailure. That helper wraps the value with Result.success(value).getOrThrow(), so it probably still throws when the value is a stored failure and passes anything else through. The Unit.INSTANCE call in invoke never throws either way.

The util helpers I can vouch for take ClientConfig?, but this task passes a SearchDeskResult. I still need to check that a matching onSuccess/onFailure exists or is added. The other task classes need the same edit. I also need to decide whether to delete the old base helper once nothing imports it. A test should resume a task with a failure and confirm it rethrows before any handler runs. It should also confirm that a normal value reaches exactly one of the two actions.